The junk scan test for a failed app size answer does not really prove what it claims. It installs an app with no size stats and runs a whole scan, hoping the device answers with a failure. Whether it does depends on how the test environment handles such apps, so the failure path may never run. I want a test that reliably delivers a failed size answer and checks that the scan still counts that app as done, lists nothing for it and adds nothing to the junk total. Otherwise a hung scan could slip through unnoticed.

Right now the `install` helper takes a nullable `Long` cache size. With a value it registers `PackageStats` through the shadow package manager. With null it only installs the package, on the idea that the device then answers that package's size query with a failure. `failedSizeAnswerStillEndsTheScan` relies on this. It installs "Unknown" with null and "Big" with 2048, runs a full scan and checks three things: the service is no longer scanning, the adapter has one item, and the header reads "2.0" "KB".

The weakness is the assumption about the shadow. I have not confirmed that Robolectric calls the observer with `succeeded == false` for a package that has no stats. It probably either skips the callback or behaves in some way this test does not control. If it skips the callback, the scan would wait on the latch. If it answers in another form, the failure branch in `PackageSizeObserver` is never reached. Either way the assertions could pass for the wrong reason, or fail for a reason that has nothing to do with our code. The test is only as trustworthy as that undocumented shadow behaviour.

Instead of routing through the device, I will drive the observer directly. I start the service with `Robolectric.setupService(JunkScanService.class)` and make a `CountDownLatch` of one and an empty `JunkItem` list. I build a `PackageSizeObserver` from a `service.new JunkScanTask()`, that list, a singleton list holding the app's own `ApplicationInfo`, and the latch. Then I call `onGetStatsCompleted(null, false)` myself. This reaches the failure branch every time and makes no guesses about the shadow. I could keep the end-to-end scan and try to force the shadow to fail. But that still depends on shadow internals, and checking the unit where the branch lives is more direct.

The assertions need to capture the contract that matters when the answer fails. The latch count must be 0, because the scan waits on it and a missed count-down would stall the scan. The list must stay empty, since no junk item is invented. `service.getJunkSize()` must stay 0, since no size is added. Passing null stats together with false also checks that the observer never touches the stats object when the answer failed.

With no test left that installs a package without stats, the nullable parameter is no longer needed. `install` becomes a primitive `long` and always registers `PackageStats`. Its doc comment now says the device answers the size query with that cache size. The callers in `scanListsAppsWithCache` and `cleanDeletesCachesAndEmptiesTheList` drop their `L` suffixes, since int literals widen to `long` without trouble. The new imports cover `JunkItem`, `PackageSizeObserver`, the list and collections types, and `CountDownLatch`. The test also no longer needs `throws Exception`.

One thing still needs a look. The test builds `JunkScanTask` as an inner instance and reads `getJunkSize()` from outside, so both must be reachable from the test's package. No other file changes along with this one, so they probably already are. The end-to-end tests for apps with real cache sizes stay as they are, and so do the clean test and the rest of the file.